The update-template mutation, like its sibling operation classes, is written against a set of in-house codec types and a request-body helper with an unclear name, not the Apollo runtime API that the rest of the GraphQL layer is moving to. Because of this mismatch it cannot be executed through the standard Apollo client path. Please port it to the real Apollo API types. Keep its behaviour unchanged: phoneNumberId must still distinguish "leave the variable out" from "send explicit null", and the query document and response shape must stay the same.

Today UpdateTemplateMutation imports Mutation, Operation, OperationName, Optional, ResponseField, ResponseFieldMapper, ScalarTypeAdapters and InputFieldMarshaller from app.codec. It formats its document with app.platform.QueryDocumentFormatter.format, and it builds the request body by calling w8_2.g, a helper with an unclear name, passing the operation, the scalar adapters, autoPersistQueries and withQueryDocument in that order. It implements a single-parameter Mutation<Data>, its wrapData takes and returns a non-null Data, and phoneNumberId is typed Optional<String?>. None of this is the Apollo runtime surface, so the class cannot go through the Apollo client the way the other operations are starting to.

The fix is to move onto com.apollographql.apollo.api and its internal package: Input, Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters, together with InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier and ResponseFieldMapper. Apollo's Mutation has three type parameters, so the class becomes Mutation<Data, Data, Operation.Variables>. It also implements OperationDefaults, the shared defaults interface in this package that two of the sibling mutations use too. wrapData has to become Data? to Data?, matching the Apollo signature. The nested Data class implements ResponseData alongside Operation.Data, as MarkConversationAsReadMutation's Data does. I could keep thin adapters from the old codec types onto Apollo's. The sibling mutations are being rewritten directly against the Apollo types, though, and doing the same here keeps the operation classes uniform.

The point that needs the most care is the request-body call. The old helper took scalarTypeAdapters second. OperationRequestBodyComposer.compose takes the operation, then autoPersistQueries, then withQueryDocument, then scalarTypeAdapters. The two booleans sit next to each other in both orders, so if I transpose them the code still compiles and quietly sends the document when it should not, or the reverse. I follow the order MarkConversationAsReadMutation uses.

phoneNumberId changes from Optional<String?> to Input<String?>. The doc comment exists because the caller must be able to choose between omitting the variable and sending null, and the document declares $phoneNumberId as a nullable ID, so either is valid on the server. Input carries that same defined-or-absent distinction. SetMissedCallVoicemailGreetingMutation defaults its field to Input.absent(). I need to check that the valueMap in this class still tests the defined flag and does not write a null key when the value is absent. I also update the KDoc wording. The document text keeps its placement of phoneNumberId beside id and patch inside input, and the MessageTemplate fragment stays appended. Only the wrapper changes from QueryDocumentFormatter.format to QueryDocumentMinifier.minify. Minifying changes the bytes sent, so whatever operation id or persisted-query hash the class reports probably needs a check against what minify now produces.

There are smaller cleanups in the same pass. The ResponseField.forString and forObject calls in the nested FIELDS arrays have doubled spaces between arguments, and the closing of the Data response field is split awkwardly across lines. I normalise both without changing any argument. The gms measurement import goes away. The imports that point at the app.codec and app.platform types also need a look in other files once the siblings are ported, to see whether those packages still have users.

Tests should pin down the variable map with phoneNumberId absent, present with a value, and present as explicit null, checking that the key is missing in the first case and present in the other two. They should compose a request body with each combination of autoPersistQueries and withQueryDocument and assert whether the query text and the persisted-query extension appear, which catches a swapped argument. They should also parse a sample response through the response field mapper to confirm that updateConversationMessageTemplate and its conversationMessageTemplate still map the same way.